The static provide methods in our generated factories store the module's result in a local, call Preconditions.checkNotNullFromProvides on it, and return the local, ignoring the checked value. Their Javadoc also names NullChecks.checkNotNull, which is not what is called. I want one return of the checked value, with comments that name the real check.

Right now provideStreamAlertsUseCase calls module.provideStreamAlertsUseCase(repository) and puts the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and then returns the local. The check therefore behaves as a bare assertion, and whatever it returns is thrown away. The Javadoc says the result goes through NullChecks.checkNotNull, which does not match the call. Sibling factories have the same shape, and their comments name NullChecks or ObjectEquality. One class Javadoc also points at InjectionProvider where Provider is probably meant.

My fix is to return the result of checkNotNullFromProvides directly, wrapped around the module call. This relies on that method returning its argument, which Dagger's Preconditions.checkNotNullFromProvides does; the existing call sites discard that value. The behaviour stays the same: a non-null value passes through and a null still fails inside the check. I will make the same edit in every factory of this kind so they stay consistent, and fix each comment to match. A test should pin down that the static method returns the exact instance the module produced, and that it fails when the module returns null.